The parameters of `openPlayer` are named `matchHome` and `matchTitle`, but callers actually pass an event's league and its start time. These values go into the `LEAGUE_NAME` and `EVENT_TIME` extras. The names mislead anyone reading or calling the function, and the doc comment has to explain the mismatch. The parameters should be named for what they carry, so call sites read correctly and the comment no longer needs to paper over it. Behaviour must not change.

Today `openPlayer` takes `matchHome` and `matchTitle` as defaulted strings. It writes them into the intent as `LEAGUE_NAME` and `EVENT_TIME`. The only caller I have to touch here, `openEventPlayer`, passes `event.strLeague.orEmpty()` and `event.strTime.orEmpty()` as named arguments. The doc comment spells out that matchHome is the league and matchTitle the start time, and that explanation only exists because the names are wrong. I'll rename the parameters to `leagueName` and `eventTime`, which match the extra keys PlayerActivity already reads. I'll update the comment and the named arguments in `openEventPlayer` to match. The extra keys stay exactly as they are, so PlayerActivity needs no change.

Renaming the parameters is better than renaming the intent keys, because the keys form the contract with the activity. The parameters are only a caller-facing label. Kotlin named arguments make this a source-breaking rename. Any other call site that passes `matchHome =` or `matchTitle =` by name will fail to compile, so I still need to search the project for those. Positional callers are unaffected because the order and the empty-string defaults stay the same. A test should pin down that `openEventPlayer` still produces an intent whose `LEAGUE_NAME` is the event's league and whose `EVENT_TIME` is its start time. It should also check that both extras come out as empty strings when those fields are null.